The TransFormBanner carousel has no way to scroll itself, so callers can only show a static banner. It needs a way for callers to turn on looping auto-play. Callers that reset the banner must still be able to stop it reliably.

Right now TransFormBanner holds a private handler on the main looper. The only thing done with it is that the reset path calls removeCallbacksAndMessages(null) on it, alongside clearing views, clearing the recycler pool and cancelling the animator. No code ever posts to it, so the banner never advances unless something drives the animator from outside. The other part of the project is moving to the new banner.layout API with properties like mode and bannerAdapter, so an auto-play entry point belongs on the banner itself.

I'll add a self-rescheduling method, not a repeating animator. The animator already supports one scroll step when I set isDragging to false, call refreshLayoutParams and set the interpolator before start. The next run is posted after animator.duration plus scrollDuration, so the pause comes after the step ends. The method first clears any pending posts, so a second call doesn't stack timers. It bails out when childCount is below 2, because there is nothing to scroll. I'll make the handler public and rename it autoPlayHandler so callers can stop auto-play; reset already clears it. A test should check that one child schedules nothing and that calling the method twice leaves only one pending callback.